In the "my cartoon" list, a row that has fewer than three cartoons still shows the delete area for the missing second or third slot. An empty slot should hide everything, so no stray delete control appears where no cartoon exists.

In BabyMyCartoonAdapter's getView, each row holds up to three cartoons. When the second or third cartoon is missing, the else branch hides cartoon_pic, cartoon_num, iv_mycartoon_delete and iv_mycartoon_undelete for that slot. It never touches the surrounding container, ll_item_mycartoon_delete2 or ll_item_mycartoon_delete3. That layout probably has its own background or touch area, or was made visible earlier in edit mode. So it stays visible over an empty slot, and a recycled view can keep a visible container from an earlier binding.

The fix is to set the container to GONE in the same else branches as its child icons. I'll do it for slots 2 and 3. The first slot presumably always has data, so it has no such else branch. I'm not changing the child-visibility calls, because they are harmless. I also still need to check whether the if branches set ll_item_mycartoon_delete2 and ll_item_mycartoon_delete3 back to VISIBLE. If they don't, a recycled row with a full slot would stay hidden. A test should bind a row with one or two items and confirm the trailing delete containers are gone. It should then rebind that view with three items, in and out of delete mode, and confirm they come back.